The trip tests still require that a new user's guide, once its four tip steps are clicked, opens the partner invitation and records the guide as done. That is no longer a behaviour we want to promise. The suite should stop asserting it so it only checks wanted behaviour.

Right now aNewUsersGuideLeadsOnToTheInvitation opens the trip and waits for love_trip_parent to become visible. It clicks love_trip_tip_btn1 to btn3 and then btn4. It then expects three things: the next started activity is InviteLover, the guide is GONE, and the love_maps record for me has guide_done equal to 1. This ties the test to one particular ending of the onboarding flow, the jump to the invitation. It also adds a wait on the server store, which could stall the suite if the write never arrives. Since that ending is not something we want to lock in, the test gets in the way.

I'm deleting the test outright rather than rewriting it around a different ending. There is no agreed replacement behaviour to pin yet, and a guessed assertion would be just as brittle. The neighbouring tests, such as unbindingThePartnerEndsTheCoupleAndGivesBackTheWayWalkedTogether, stay as they are. After deleting it, I need to check whether InviteLover or the tip-button ids are still referenced elsewhere in this class. If not, their imports become unused and should go too. No new assertion is needed, and the remaining tests should pass unchanged.